The welcome level screen needs its outermost view to be a CoordinatorLayout, with the existing vertical LinearLayout (id ltRoot) nested inside it. The generated binding for fragment_welcome_level still treats the root as that LinearLayout and uses the root itself as ltRoot. Once the layout gains the new outer container, binding the view fails with a cast error and the screen crashes on open.

The binding should match the new layout. The root should be the CoordinatorLayout, and ltRoot should be the inner LinearLayout. The toolbar, progress bar and study container should keep working as before.

Today FragmentWelcomeLevelBinding types its private rootView and getRoot() as android.widget.LinearLayout. Its bind() casts the incoming root to LinearLayout and passes that same object as both rootView and ltRoot. The other views, toolbar, levelProgressBar and fcvStudy, are found by id through the private find helper. That only holds while the layout's outermost element is the LinearLayout. With a CoordinatorLayout on the outside, the first cast throws as soon as the fragment's viewBinding delegate binds the view. Even without the cast, ltRoot would point at the wrong view.

I'll retype the root, the constructor parameter and getRoot() to androidx.coordinatorlayout.widget.CoordinatorLayout. I'll stop aliasing ltRoot to the root and look it up by R.id.ltRoot through find, like the other children. If the layout forgets that id, find throws with the resource name, which is clearer than silently binding the coordinator. I considered keeping LinearLayout as the root and putting the coordinator inside it, but that defeats the point of the outer coordinator. It would also leave the binding describing a different tree from the one inflated.

Other code needs checking too. Anything that relied on getRoot() returning a LinearLayout must accept the new type. WsWelcomeLevelFragment, which now extends BaseFragment(R.layout.fragment_welcome_level), applies insets to the toolbar and the root. I should confirm that the root-level inset handling still lands on the intended view, either the coordinator or ltRoot.

A test should inflate fragment_welcome_level and call bind. It should assert three things:
- getRoot() is a CoordinatorLayout.
- ltRoot is a distinct LinearLayout inside it.
- toolbar, levelProgressBar and fcvStudy all resolve.